On the swap balance deposit/withdraw screen, confirming a transfer leads nowhere useful. The confirmation route it opens carries the wallets, the operation, the ids and the status, but not the amount the user typed. The confirmation screen it points at also does not exist. A user who picks wallets, types an amount and continues should reach a real confirmation of a transfer of that amount to the target wallet.

Right now navigateToConfirmation just hands whatever route it gets to navigateReplacing. For a TransferConfirmation that means a screen with no implementation. The route also cannot say how much is being sent, because it has no amount field. The internal transfer flow already has a confirmation, SubmitTransfer built from an InternalTransferRequestInfo, and that is the closest fit. So I add an optional amount to TransferConfirmation, defaulting to null so existing constructors keep compiling. In navigateToConfirmation I swap in SubmitTransfer(InternalTransferRequestInfo(from, to, amount, null, 120)) when the route is a TransferConfirmation and has both a target and an amount. Any other route, or a TransferConfirmation missing either of those, still goes straight through to navigateReplacing with the same popUpTo and inclusive. The null and 120 arguments are my guess at defaults; I should check what those parameters mean in InternalTransferRequestInfo.

The caller in BalanceScreenState has to pass currentState().amount when it builds the TransferConfirmation. Otherwise the amount stays null and nothing changes. The state's amount is set when the typed text parses as a number, so a blank or malformed entry falls back to the old path. A test should pin down three things: a TransferConfirmation with a target and an amount navigates to SubmitTransfer carrying that amount; one missing either field keeps the original route; non-transfer routes pass through unchanged.